On the regulation list screen, filtering behaves inconsistently. If I scroll to a later page and then tap a filter, the new search can start from that later page instead of the first. Choosing a file type, with or without its level codes, has no effect on the category tree or the results when no industry filter applies. And when a filter's category tree comes back empty, the result list keeps showing the old, unrelated results. Every filter change should return fresh page-1 results that respect every active filter, including file type.

Right now the filter tap handler calls getCompanyClass and getCompanySearch back to back without touching page. Both request builders send "current" from page, so after the user has loaded more results, the first search after a filter change uses a stale page number. I reset page to 1 in the handler before either call. In getCompanyClass's success callback, page is reset and getCompanySearch is called only when beanList1 has entries. With an empty tree nothing reloads, and the list keeps the previous results while the tree adapters refresh to empty. The tree being empty says nothing about whether results should be refreshed, so I make the reset and reload unconditional.

The fileType problem is in how params are built. Both the search builder and the class builder add levelCodes from industryType inside the industry branch, but nothing is sent for fileType. So a chosen file type never reaches the server on either request. I add an else-if after that industry block in both builders. When fileType is not "-1", it puts fileType, and it puts levelCodes when that list is non-empty. Making it an else keeps industry selection taking precedence, as that branch already does, and avoids sending two sets of levelCodes. I also update the comments that describe the old conditional reload so they no longer mislead.

Edge cases: a fileType of "-1" means no selection and must send nothing. An empty levelCodes list must not add the key. An empty tree must still clear or replace the result list. A test should check that a filter tap after paging sends current=1. It should check that a selected file type (and its non-empty levelCodes) appears in both request bodies when no industry filter applies. It should also check that an empty category response still triggers a page-1 search.